The robots list screen no longer builds against the shared base classes and helpers. Other screens have already moved to the current names for view IDs, lifecycle observation, item decorations, dialog helpers, the activity component's view-model factory and the fast-click guard. This fragment still calls the old, hard-to-read names. The screen should compile again and read clearly, with no change to what users see. The list should still load and filter by site, pull-to-refresh should still work, errors should still show once per distinct message, and removing a robot should still ask for confirmation first.

Today RobotsFragment gets MainViewModel lazily from the activity's store, using a factory from getActivityComponent().getViewModelFactory(). It watches the robots LiveData and the site-selection LiveData through a method called f. It adds the divider to the RecyclerView through a method called h. Its Lambda subclasses override b or h in place of invoke. It finds its views through ViewIds.robotsRecyclerView and ViewIds.robotsSwipeRefresh. Errors go through a static-style showAlert(this, null, message, null, null, 13, null). Deletion goes through showConfirmDialog(this, …, 44, null) with a handler typed on a class named d, and that handler calls getViewModel().deleteRobot. The meaning of those single-letter names and trailing numbers is unclear from the code itself, and that is the heart of the problem.

The base fragment, the activity component and the shared resource-ID holder now use readable names. CameraSettingsFragment already uses getActivityComponent().viewModelFactory(), DialogFragment and invoke(). SiteFragment already uses ResourceIds.recyclerView and addItemDecoration. CamerasFragment uses showPromptDialog and showInfoDialog as instance methods. So this file is the one left behind, and I bring it in line rather than keep forwarding shims around for its sake. Shims would just keep the opaque names alive. Renaming call sites is mechanical, and the compiler checks it.

Concretely, I switch to ResourceIds.recyclerView and ResourceIds.swipeRefresh. I use observe, addItemDecoration and invoke, and FastClickGuard.instance.isFastClick(). I call showInfoDialog(null, message, null, null) and showPromptDialog(title, message, null, null, handler, null). The trailing numeric arguments go away with the old helpers. One thing needs care: the view model's removal call becomes unclaimRobot. I still need to look at MainViewModel and confirm it does what deleteRobot did for a robot, because the confirmation strings stay confirm_to_delete and confirm_delete_alert_message_robot. The handler's parameter type becomes DialogFragment, which matches what CameraSettingsFragment now imports.

Behaviour has to stay as the comments describe it. Each emission is filtered by the site id current at that moment. The first load passes false and pull-to-refresh passes true. The spinner stops on SUCCESS and ERROR and starts on LOADING. Null data leaves the list unchanged. An alert is skipped when its message equals lastError, which is written only on error. A fast second tap on the add item still reports the item as handled. I am not touching any of that logic. The findViewById results are still cast and used without null checks in setupRecyclerView, the refresh paths and onDestroyView. That is existing behaviour and outside this rename, so I leave those comments as they are.

Besides this file, I need to check that ResourceIds really defines recyclerView and swipeRefresh for this layout. If the robots layout uses different IDs, the lookups would return null and crash. I also need to confirm that showInfoDialog and showPromptDialog accept these positional arguments from Java, and that FastClickGuard exposes instance. Any other caller of deleteRobot or of the old ViewIds entries probably needs the same treatment.

For tests, the build succeeding is the first check. Beyond that, a fragment test should show that the robots list renders only devices matching the selected site. A SUCCESS with null data should leave the list intact, and LOADING should show the refresh indicator. Two ERROR emissions with the same message should show a single info dialog. Tapping delete and confirming should call unclaimRobot exactly once for that robot, and cancelling should not call it.